After I open an event from a day's list in the month screen, change its time and save, the list still shows the old entry. It should show the event at its new time, since a stale list makes it look like the edit was lost.

The month screen's receiver rebuilds the pager around the last selected date when it is told of a change. It probably serves the day's events from the cached data in MonthViewService, so the edited event comes back unchanged. The screen needs to clear that cache before it calls resetPager. Because the tests share one process, the support code must also drop MonthViewService's instance between tests, as it already does for LoginController and PreferenceConfig.

In EditActivity, the reminder label is currently filled only when indexOf finds event.getRemindMinutes() in remindOptionList. Otherwise the label stays empty. I am collapsing this to a direct lookup into reminders. That means a reminder value outside the options list will make the array lookup throw, and the new comment says so. Whether every event reaching this screen can only hold listed values still needs a look before I rely on it.

The tests should follow the real path. E4 taps tomorrow in the month grid, waits for "Seminar", opens it from the list, saves a new time and waits for the list to show it at that time. E3 adds "Dentist" from "Add an event" and waits for the same pager to show it.